After the exterior-tax helper restores the saved prior-year rural losses for both the Brazil and the foreign result computations, the derived figures in those computations stay stale. They should be consistent with the restored losses once the helper finishes, because later comparisons of refund and payable amounts and any further calculations depend on them.

In two places the helper resets state on the declaration. It sets the completeness flag with `setCompleta(armedKey)` and copies the saved values `PrejBrasilSalvo` and `PrejExteriorSalvo` back into `getPrejuizoExercicioAnterior()` on `getApuracaoResultadoBrasil()` and `getApuracaoResultadoExterior()`. Copying only writes the prior-year loss field. The rest of each computation was probably derived from the loss values that were in place before the restore, so those values no longer match. The comment about a refund going from 100,00 to 150,00 shows that results are compared right after this point, so stale values could change that outcome.

The smallest fix is to call `atualizarDados()` on each of the two computations straight after the restore, in both places. That keeps the recomputation local, and I don't have to depend on the copy triggering listeners, which I would still need to check. The order matters: the refresh has to come after the copy. A test should restore a loss that differs from the current one and then check that the derived values in each computation match the restored loss.